Two static lookup methods in YFSWorkFlowManager declare a local variable initialised to null, assign a database query result to it, and then return that variable. One is getTaskQueueList. The other is the process-type lookup that reads from the database instead of the cache. The temporary variable adds nothing and trips the static-analysis rule about "immediately returned local variables". I'd like both methods to return the query result directly and to keep exactly the same behaviour, including returning null when no process type matches.

At the moment, getTaskQueueList sets colTasks to null at the top. It then resolves a transaction key from sTransactionId if one is given, builds a PLTQueryBuilder, and may append an AND clause on TRANSACTION_KEY. After that it assigns the result of YFS_Task_QueueDBHome listWithWhere, capped at Integer.MAX_VALUE, to colTasks and returns it. The process-type method follows the same pattern. It declares oProcessType as null, builds a query, stores the selectWithWhere result in oProcessType and returns it. Nothing reads either variable between the assignment and the return, so they exist only to carry the value out.

The fix is to delete those declarations and return the DBHome call directly. I'm keeping the pltQueryBuilder declared-then-assigned pattern in the process-type method as it is. It's similar noise, but this cleanup targets only the returned locals, and I want the change small enough to review at a glance. In both methods the builder setup and the arguments to listWithWhere and selectWithWhere stay the same, so the queries are the same. The comment saying the method returns null when nothing matches and callers decide whether that's an error is still accurate, because the selectWithWhere result is passed through untouched. It should sit directly above the return.

There are no new edge cases. The null from selectWithWhere and the list from listWithWhere pass through unchanged, and the method signatures stay the same, so no caller needs to change. A test doesn't need to cover anything new. Existing coverage should still confirm that getTaskQueueList returns the listWithWhere result with and without a transaction id, and that the process-type lookup returns null when nothing matches.